Logging in DataShowType, and in other classes across the app, goes through an unclear helper, a_2, with single-letter methods. The output is hard to read, filter or control. These calls should use the standard Timber logger at the same log level, with the messages unchanged.

DataShowType builds the display-type string from the user's preference, for example "0121". While it does this it logs the raw pref and then the filtered result, both through a_2.c. The a_2 helper names nothing, so reading the code does not tell me which level "c" stands for. Looking at the other classes being moved over, a_2.a calls become Timber.d and a_2.c calls become Timber.w, so I keep that same mapping here and use Timber.w for both messages.

I am only changing the import and the two log calls. The message strings and the filtering logic stay as they are. Some callers pass a trailing new Object[0], and Timber's varargs signature should accept that unchanged. I still need to check that every module depending on the old helper declares Timber, and that a Timber tree is planted at startup, or these logs will be silent.